The restart lambda that re-runs TextLabel types its captured title as an unclear type, i_2, instead of the Compose Modifier. It also calls TextLabel through a holder class name, ButtonComponents, that doesn't match the rest of the uikit package. It should use Modifier and the real top-level holder so it lines up with its siblings and reads clearly.

Today TitledContent stores $title as i_2, imported from androidx.compose.ui. Its invoke re-runs TextLabel through ButtonComponents.TextLabel. It passes $titleText, $title, $color, the composer, the updated flags and then $textStyleVariant. The flags come from updateChangedFlags($$changed | 1). The sibling restart lambdas in this package are moving to androidx.compose.ui.Modifier and to Kotlin file-facade holders such as UikitComposablesKt and TextFieldComponentsKt. So this class should change too: import Modifier, retype the $title field and the constructor parameter, and call ButtonComponentsKt.TextLabel.

I keep the argument order exactly as it is. The constructor comment says the call must match TextLabel's signature by position, and the flags go before $textStyleVariant, not in constructor order. I don't add a default mask. TextLabel's signature probably has none, but I should check ButtonComponentsKt to confirm it takes six arguments in this order and accepts a Modifier. Callers that build TitledContent with an i_2 value also need updating. A test should check that invoking the lambda calls TextLabel with the same title, modifier, color and text-style variant, and with the flags set to $$changed | 1 after updateChangedFlags.